The monograph info screen has fallen out of step with the shared resource-centre base it extends and with the ad slot model. It still uses its own names for the "does this resource list exist" flags, while the web interface handler reads differently named ones when it builds the floating monograph menu. Guideline and patient-counselling ad icons are read from a field the ad slots no longer provide. I want the screen to build again, to record news, clinical, special report, multimedia, brand and disease resource availability under one set of names, and to pass those values through so the floating menu shows the right sections.

Right now MonographInfoActivity writes availability into isResourceNewsExists, isResourceClinicalExists, isResourceSpecialReportExists, isResourceMultimediaExists, isBrandResourceExists and isDiseaseResourceExists. The news, clinical and special report branches of the list handler set their flag from whether newsArrayList is empty, save the list to ContentCache and bump resourceLoadCount. The multimedia branch sets its flag from whether the list is empty and saves to the cache only when the list is non-empty. The brand branch sets its flag only to true, and the disease resource callback sets its flag when the diseaseResources list has entries. At the same time, WebAppInterfaceHandler reads a third set of names, clinicalResourceExists, newsResourceExists and so on, off the activity when it fills the intent for FloatingMonographMenuActivity. So three places disagree about the same state.

The clean fix is to treat AbstractResourceCentreActivity as the owner of this state. It declares public booleans newsExists, clinicalExists, specialReportExists, multimediaExists, brandResourceExists and diseaseResourceExists, plus guideline and conference flags and the loaded markers. The activity should write to those fields and the handler should read them. I could add getters or keep local copies in the activity, but then the handler's intent extras could read something other than what the activity code just set. One set of inherited public fields, used directly, matches how the handler already reads state off the cast context.

resourceLoadCount is incremented in three branches, but the activity needs its own declaration for it. The base class has no counter, only the individual loaded booleans. I'll declare it as an int next to retryCount, starting at zero. I'm not merging it into the booleans here because whatever reads the count probably expects a number, and that reader still needs a look before anyone reshapes it.

The ad slots have changed their shape as well. guidelineIcon and counsellingIcon now expose resourcePath rather than icon, and the same move shows up for the banner and full ads elsewhere. So the lists stored under advertisement_guidelines and advertisement_patient_counselling should be filled from resourcePath. The null checks on each icon stay as they are, so a package that has no guideline or counselling icon still adds nothing to either list. The handler's zip matching also switches to guidelinePathZip and patientCounsellingPathZip, and those values have to line up with what the web content passes in contentArray[2].

I'll keep each flag's behaviour exactly as it is and change only the names. Empty lists still clear the news, clinical and special report flags. The multimedia cache write stays inside the non-empty check. The debug StringBuilder lines keep their label text and just append the renamed fields. One edge case is that these public fields now live on the base, so another resource-centre screen that extends it starts from the same defaults of false. Any code that still uses the old is-prefixed names on this activity has to be found and updated, or the build will fail.

A test should push a non-empty and then an empty list through each content_source branch. For news, clinical and special report it should check that the matching base field flips and that resourceLoadCount goes up by one each time. For multimedia it should check that the count does not change and that nothing is cached when the list is empty. A second test should check that the floating-menu intent extras carry exactly the activity's newsExists, clinicalExists, specialReportExists, multimediaExists, diseaseResourceExists and brandResourceExists values. A third should check that the advertisement icon lists contain the slots' resourcePath strings.